The uterus ultrasound edit screen shows stored measurements wrong on devices set to a language that writes decimals with a comma, such as German or French. Uterus length, width and thickness, and the length, width and thickness of each ovary, appear as "12,5" instead of "12.5". Those fields are edited as decimal numbers and later saved, so a comma can probably break editing or saving. Stored measurements should always load with a dot as the decimal separator and one decimal place, whatever language the phone uses.

When a stored record arrives, this screen fills nine EditText fields: uterusLongEt, uterusWidthEt, uterusThicknessEt, and the long, width and thickness fields for the left and right ovary. Each one is guarded by TextUtils.isEmpty, so an empty stored value leaves the field blank. A non-empty value is parsed with Float.valueOf and formatted with String.format("%.1f", …). The result goes through HormoneDetailsActivity.formatContent before setText, and only after that does addDecimalLimitWatcher get attached, so the prefilled text skips the limits.

The cause is String.format without a Locale argument. It uses the device's default locale, so the formatted text takes that locale's decimal separator. Float.valueOf always reads a dot, so the parsing side is fine, but on a German or French phone the output becomes "12,5". Three things probably expect a dot. formatContent likely trims or reshapes the number by looking for a dot; I still need to check that. The decimal-limit watcher likely counts digits after a dot. Whatever code reads the fields back on save probably parses them with Float or Double, which would fail on a comma. So a stored value could be shown one way, trimmed wrongly, and then rejected or lost when the user saves without touching it.

The smallest fix is to pass a fixed locale to each of the nine String.format calls, which means adding the java.util.Locale import. I am choosing Locale.US because it reliably produces a dot and no grouping at these sizes. Locale.ROOT would work just as well. I also considered replacing the formatting with a DecimalFormat, or pulling the nine near-identical blocks into a helper that takes the getter's value and the EditText. The helper would cut the repetition, but it changes the structure of code that is otherwise correct. Keeping the call shape as it is makes this change narrow and easy to check: the only difference is where the separator and digits come from. I am deliberately not asking the EditText fields to accept localized input. The rest of the flow probably assumes a dot, and this screen should show values the same way they are stored.

On edge cases: empty strings are still skipped before any parsing, so blank fields stay blank. Values that already have more than one decimal are still rounded to one place by %.1f, with or without a locale. A stored value that is not a number would still throw from Float.valueOf, as it does today, and this fix does not touch that. Very large values would not get grouping separators with %.1f under Locale.US, so the text stays a plain digit string.

Other places need a look, not necessarily a change. HormoneDetailsActivity may format its own fields with String.format without a locale and would then have the same problem. The save path of this screen should be checked to make sure it parses the EditText text in a way that matches the dot format. Any other screen that prefills decimal fields the same way is worth searching for.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and open the screen with a BUltraUterusDataInfo that has values like "12.5" and "3". It should then assert that each of the nine fields shows text with a dot, after whatever formatContent does to it. The same test under Locale.US should give identical text, and empty fields should stay empty.